In VictoryPanel, the rank image in step 5 of the victory sequence is created and given its origin in a single statement that wraps an assignment in parentheses. This is hard to read. It should be written in the plain style used elsewhere, and the animation must behave exactly as before.

In case 5 of VictoryPanel, once stateTime passes 0.2, the code assigns a new Image built from rankRegion to rankImage inside parentheses. It then calls setOrigin on that expression and reads rankImage's width and height for the arguments. This works because the assignment finishes before the arguments are evaluated. Still, a reader has to stop and work out that ordering. Splitting it into an assignment followed by a separate setOrigin call on rankImage gives the same result. The origin is still centred at half the width and half the height, and the setPosition, setScale and scaleTo calls that follow stay as they are.

Related classes such as QuickenEffect and CountdownOverlay get the same treatment, so doing it here keeps the style consistent. I won't change any values or the timing threshold. Behaviour should not change, so a check only needs to confirm that the rank image still scales down from 5 to 1 around its centre, with the image placed at 423, 146.